The generated GraphQL selection objects, including featureSelections, are built from helpers in a package called `ra` whose names (`p_2`, `r_2`, `v_2` and methods like `a_2`, `b`, `c`, `e`) say nothing about what they do. Nobody can tell at a glance which fields are non-null, which are lists, or where a sub-selection attaches. The selections should be written against Apollo's public compiled-selection API instead. The fields requested, their nullability and list shape, and the nested `links` selection must stay exactly the same, so the requests sent to the gateway do not change.

Right now featureSelections builds each field with `p_2.a_2(name, type)` and finishes it with `.c()`. Non-null types are wrapped in `r_2.b(...)`, the list for `links` is `r_2.a(...)`, and `.e(__links)` attaches the nested link selection. The lists are typed as `List<v_2>`. From how these are used across the selection files, the mapping is clear enough. `p_2.a_2` is a field builder and `.c()` builds it. `r_2.b` marks a type non-null and `r_2.a` makes it a list. `.e` supplies child selections. `v_2` is the selection element type.

I'm moving to Apollo's own types: `CompiledField.Builder`, `.build()`, `.selections(...)`, the `notNull()` and `list()` extensions, and `CompiledSelection` as the list type. I could keep the `ra` helpers and just alias them to clearer names. But that keeps an unclear indirection around, and the other selection files are moving to the same Apollo API: amountSelections, canonicalAmountSelections, the flex loan breakdown, the onboarding query and the verify-email mutation. The onboarding query and the verify-email mutation also need `CompiledArgument` and `CompiledVariable` for arguments, and the onboarding query needs `CompiledFragment` for a fragment spread. Consistency across all of them matters more than the smallest edit.

The delicate part is the wrapping order. `links` is a nullable list of non-null `Link`. That has to become `Link.type.notNull().list()`, with notNull applied first and no outer notNull. Getting this backwards would change what the client accepts from the server. `details` stays plain `GraphQLString.type`, nullable like before. Every other scalar here gets `notNull()`. The field order in `__root` and `__links` must stay the same, and `__links` stays private and reachable only through `__root`.

A test should check `featureSelections.__root` structurally. It should assert the field names in order, that each non-null field's type is non-null, and that `details` is nullable. For `links`, it should check a list whose item type is non-null `Link`, with child selections `name` and `url`, both non-null strings. Ideally I'd compare against the structure the old helpers produced, to confirm the output is the same.